The next-category and previous-category keys do nothing while the Epic Skills skill tree screen is open. That screen is the only place where they are meant to work. The cause is that Minecraft registers no key clicks for mappings while any screen is open, so the mod's queue never fills. Pressing these keys on the skill tree should switch pages, in the same order as before, at the start of the next tick. Pressing them on any other screen should queue nothing. The tests should press keys the way a player does instead of queuing clicks directly.

Today `KeyMappingHandler.onClientTick` drains `KeyMappings.NEXT_CATEGORY` and then `KeyMappings.PREVIOUS_CATEGORY` through `m_90859_` (the consume-click call) and calls `navigateTreePage` on the skill tree screen. The test expects this only at tick start and only when that screen is current. A queued press survives when a different screen is open. The draining side is fine. The real gap is that nothing ever fills the queue while a screen is up, because vanilla input handling only records mapping clicks when no screen is open. The test suite hid this by calling `KeyMapping.click` directly, which skips the real input path.

To fix it, I want to catch the key where Forge hands it to screens. I'll subscribe to `ScreenEvent.KeyPressed.Pre`. When `event.getScreen()` is a `SkillTreeScreen`, I turn the key code and scan code into an input key with `InputConstants.m_84827_` and queue it with `KeyMapping.m_90835_`. The existing tick handler then consumes it.

I could call `navigateTreePage` straight from the event handler instead. I'd rather feed the existing queue. That keeps one place that navigates, keeps the tick-start timing, and keeps the drain order the test documents: next first, then previous. `Pre` is the right event because it fires before the screen handles the key. A post-handling event probably would not fire if the screen consumed the key. I don't cancel the event, so the screen still gets its keys.

Limiting this to `SkillTreeScreen` matters. A press on any other screen must not queue a category switch, and a press already queued from the skill tree should stay queued if the player moves to another screen. `m_90835_` looks the key up in the global mapping table and clicks whatever is bound to it. That probably also clicks other mappings bound to the same key while the skill tree is open. The tick handler only drains our two mappings, but I should check this doesn't cause surprises elsewhere.

The test changes follow from this. I'll add a `press(screen, key)` helper that fires `ScreenEvent.KeyPressed.Pre`, and route the existing presses through it. The category test should pin down three things. Presses on the skill tree queue and switch pages only at `START`, ending on page 1. A next press made on the skill tree is still pending after switching to a plain `Screen`. A previous press (265) made on that plain screen leaves `PREVIOUS_CATEGORY` empty, which needs `assertFalse`.

I'll also simplify the version-check test. Instead of an anonymous `AbstractAppender` collecting events into a list, I'll use a `WriterAppender` with a `PatternLayout` of `%p %m|` writing into a `StringWriter`. Each event then comes out as level, message and a trailing `|`. The existing regex should match that directly on `log.toString()`. The imports need to change to match: drop `ArrayList`, `LogEvent` and `AbstractAppender`, and add `StringWriter`, `Appender`, `WriterAppender`, `PatternLayout` and `ScreenEvent`.